The order list adapters and other list screens cast the result of holder.getView(...) explicitly, as in (RadiusTextView) holder.getView(...), (ImageView) holder.getView(...) and (RecyclerView) holder.getView(...). The IDE and lint flag these casts as redundant, and they add noise in every convert method that wires up order buttons, goods images and nested lists. The shipment order list, and the similar adapters across the app, should read cleanly without these casts. Nothing visible may change: the same views get bound, shown or hidden exactly as today.

In the shipment order list fragment's convert method, the code looks up the nested goods RecyclerView, the goods image passed to GlideUtil.loadImageViewCrop, and seven RadiusTextView buttons: cancel, pay, logistics, sure-receive, again, shipment and confirm-receipt. Each lookup goes through holder.getView(id) with an explicit cast in front. The same pattern appears in the purchase order list, order details, address list, car list, live and video fragments, the coupon list, ranking and balance screens, and in a MessageDialog.Builder chain in VehicleActivity. The casts are flagged as redundant because getView can infer its return type from the target. Before I remove them, I still need to confirm that getView on both RecyclerViewHolder and AbsViewHolder is declared generic, in the form <T extends View> T. If either is not, the compile will fail and that holder needs updating first.

I prefer dropping the casts to suppressing the warning or keeping the casts for readability. The declared local types, RadiusTextView and RecyclerView, already say what each view is, so the cast repeats information. Runtime behaviour should be unchanged. Because of erasure, the compiler still inserts a checkcast at each call site where the result is assigned or passed to a typed parameter. A wrong id or layout mismatch therefore still fails with a ClassCastException at the same line, not later.

The case that needs care is the call sites where getView is passed directly as a method argument instead of assigned to a typed local. Examples are GlideUtil.loadImageViewCrop and loadImageViewLoding, which receive it in the image parameter slot. Inference there depends on the parameter type. If GlideUtil has overloads that differ in that position, say one taking View or Object, removing the cast could make the call ambiguous or select a different overload. I need to check the GlideUtil overloads, including the shorter loadImageViewCrop used in order details. The MessageDialog.Builder cast is a different case. It only holds if the fluent setters return the builder's own type, so I should verify that setTitle and setMessage are declared that way.

There is no new logic to test. What matters is that the project compiles with no new ambiguity errors. The order list should still render its goods rows with images and still hide pay and cancel by default. The other touched screens should bind their views exactly as before. A quick check of the shipment order list, the purchase order list and the coupon list on a device is enough to confirm nothing changed.